PurchaseLogger still reads the debug flag through PurchaseManager.instance, but PurchaseManager is now accessed as a singleton object with isDebugMode on it directly. The logger has to follow the current PurchaseManager API so that it builds and keeps honoring debug mode.

Today PurchaseLogger's logDebug, logError and logWarning each check PurchaseManager.instance.isDebugMode before writing to Log. Elsewhere in the codebase, callers now read PurchaseManager.isDebugMode, PurchaseManager.subscriptionTracker and PurchaseManager.entitlementStore directly, and Java goes through PurchaseManager.INSTANCE. That points to PurchaseManager being a Kotlin object with no instance accessor, so these three checks probably no longer compile. The fix is to read PurchaseManager.isDebugMode directly in all three methods.

The behavior itself does not change. The flag is still read on every call, so toggling debug mode affects the very next log line. Errors and warnings are still dropped entirely when debug mode is off, throwable included. I'm not adding a cached copy of the flag, because that would break the per-call read the comment promises. A test should toggle isDebugMode and check that each of the three methods logs only while the flag is on, both with and without a throwable. Other callers that still use instance, isDebug or getInstance() need a look too.